The project no longer compiles after the action bar widget's API changed. Screens such as the add-device fragment still read the action bar's back arrow and right menu as properties, which no longer resolve. The callers need updating so the app builds again, with the back arrow still navigating back and the right menu still removed here.

Right now this fragment reaches into CustomizedActionBar with property syntax, leftArrow and rightMenu. It uses them in three places. In initView2 it sets the click listener on the arrow and removes the right menu view. In onClick it compares the clicked view against the arrow to trigger onBackPressed. The action bar now exposes those views through explicit accessor functions rather than Kotlin properties, so these references fail to compile. The behaviour I want is unchanged: the arrow listens, the right menu is removed, and back goes back.

The smallest fix is to call the accessor functions directly at each site. I won't add a property or extension shim on the action bar to keep the old syntax, since the other fragments and MessageActivity are moving to the function calls too. Keeping one style is clearer. The null-safe call on the arrow stays, because the accessor may return null. The repeated findViewById lookups are untouched. A check should confirm that tapping the arrow still calls onBackPressed, since the identity comparison in onClick depends on the accessor returning the same view instance each time.